Counts cached through the query-builder path (usePS) carry no where clause in their select context. When a count misses the cache, the loader registers child-table listeners with a null clause. Invalidation can then miss changes, and counts go stale. Every query-builder count should carry its where clause so dependent changes are tracked.

In countWithWhere for the query-builder form, I build a SelectContext with usePS, ctx and qb, but aWhereClause is never set. On a miss, CountCache.load picks superCountWithWhere(sc.ctx, sc.qb) because usePS is true. Comments around that code say the child-table registration then gets null, so listeners for these counts are registered without a clause. Probably this makes invalidation coarse or ineffective. The simplest fix is to fill sc.aWhereClause from qb.getWhereClause() when building the context. The loader's branch on usePS stays as it is, and the counting itself still goes through qb.

The same pattern exists in many DBCacheHome classes. I need to apply it in each one, including the one that uses utilizationQB, and drop the comments that describe the null clause. I should check whether getWhereClause can return null or an empty string for a builder with no conditions. A test should count through the builder, change a child-table row that matches, and assert that the cached count is refreshed.